ObjectCloner and its base class PropertyMap look up types such as Object, Collection, Boolean, Integer and String by name at runtime and cache them in public static mutable fields. This is verbose, hard to read, and exposes public static state that any caller can overwrite. The readers should refer to these types directly, with no global cache.

Right now readEntry and readCollection in ObjectCloner, plus readBoolean, readInteger and readString in PropertyMap, each pass get a Class that is resolved lazily. If a static field like objectClass or collectionClass is null, the method calls loadClass, which runs Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. These are core JDK types, so that failure path cannot really happen, and plain class literals give get the same Class objects. Each static field can also be reassigned from outside, so a stray assignment would change which type get receives.

I'm switching to Object.class, Collection.class and the rest in both classes, and deleting the static fields, both loadClass methods and the comments about caching. ObjectCloner's loadClass is public static and so is PropertyMap's, so I still need to check that nothing else in the project calls them or the fields. A test should confirm that each reader still returns the stored value, and that readCollection still returns null for a missing key.